A sales bill whose line asks for more of a colour/size variant than that variant has in stock should not be saved. Saving should be refused with "库存不足" naming the product and the variant's own stock, leaving the line open to correction.

The print test currently picks 白(0) and saves 3 without ever testing the stock limit. I want it to first enter 18 against a SKU whose own stock is 17. On save, the server refuses, and the screen should read "库存不足: 纯棉圆领T恤（库存 17）". After 确定 the bill must still hold the line as 1. 纯棉圆领T恤 18件 × 59 = 1062. The user reopens it through 编辑, where the variant now reads 白(18), brings it down to 3, and saves as before. The check probably needs to compare against the variant's stock rather than a product-wide figure. Where the server-side refusal comes from, and how the client turns it into that message, still needs a look.

Edge cases worth pinning are exactly 17 passing and 18 failing. The refused save must not close the bill or drop the entered quantity. The rest of the print flow should then run unchanged.